Several composable classes in the debt code carry names that don't match what they do. ChartItem actually renders an add-entry button, and TransactionItemContent actually draws debt payment rows. Rename these and similar misnamed classes so readers can tell from the name what each one renders or does.

In FinanceListBuilder, the debt list adds an item only while debt.remaining() is above zero. That item is built from ChartItem, yet its own doc comment describes an add button for a debt payment (kind 1) and the paywall copy button's label (kind 2). No chart is involved. The payment rows are built from TransactionItemContent, which draws date and amount per payment and, on tap, marks the payment for deletion. Its click handler class is called RowContent. The misleading names make this code hard to follow. I'm renaming them to AddEntryButton, PaymentRows and RowClick. The same pass renames SaveDebtAction to SaveAssetEntryAction, DebtUpdateAction to TransactionSaveAction, StateContentLambda to DropdownArrow, and swaps in clearer names at the BudgetScreensKt call sites.

This is a rename only. Constructor arguments, the kind values, the keys, and the remaining() > 0L guard stay as they are. Every use has to be updated, including ReceiptScanAction (kind 0) and the paywall button in BudgetScreensKt. A compile check plus the existing UI tests should show that the list still renders the same way.